The debug tool's "Start debugging" is unreliable when the relay is not available. If the relay is not up yet when Start is tapped, or if the relay ends the connection after the app has signed in, the tool gets stuck. Tapping Start again does not reach the relay, so the only way out is to leave the tool or restart the app. What I want is for both cases to show up as a connection error in the tool's log. The next Start should then connect and sign in again, so a debugging session can go ahead once the relay is back.

SocketService's read loop catches an IOException with nothing but a comment that the connection closed. The socket is not closed, and the handler is never told. So when the relay drops the connection, the tool probably still thinks it has a live channel, and a later Start has nothing that would make it reconnect. The case where the relay is down at the first Start may already be reported through the handler. Whether the tool then lets a second Start through, and how the handler reacts to a null channel, still needs a look on the handler side. The test will settle it either way.

I'll add a finally block to the read loop. It closes the socket, ignoring an IOException if the socket is already closed. Then, if the service was not released on purpose and a handler exists, it calls handler.handle(null, "the connection closed"). A null channel is the signal that the relay ended the connection. Reusing the existing handler callback keeps this inside the path the tool already uses for connection outcomes, with no separate listener. I don't want SocketService to reconnect on its own, because that could spin against a dead relay. The user's next Start is the retry. The released check matters because a deliberate stop must not be logged as an error.

The test first gets a free loopback port from a ServerSocket and closes it, so the first Start is refused. That should produce exactly one "onError" in txtMessage. Next it opens a real relay, taps Start, accepts, reads the login line, and closes that socket, which should make the count reach two. A third Start must be accepted, and the existing command exchange then runs unchanged. The helper polls the log with screens.waitFor(100) for up to 10 seconds and asserts the count exactly, so a duplicate error report would also fail the test.